The tab fragment manager is out of step with the rest of the SDK. Its Fragment, FragmentManager and FragmentTransaction types do not match the standard support-library ones that the activity and the other tab code now use, and its log calls go through a logger name that has since been renamed. Code outside the manager also has no way to ask which tab it is currently pushing fragments onto. The manager should build and work with the current support library and logger, keep its push and back behaviour, and let callers read the current tab.

Right now the manager keeps one stack of fragments per tab. addToStack logs the call, begins a transaction, adds the fragment to the container and sets transition 4097, the fragment open transition. back() pops only when the current tab's stack holds more than one fragment, so a tab never loses its root. After popping it shows the new top through peekFragment, which returns null for an out-of-range tab or an empty stack. It then uses reflection to look for a reload method on the newly visible fragment's class. If it finds one it calls it and removes the class from reloadClasses. A NoSuchMethodException is logged at debug level.

The real trouble is type identity. Its Fragment classes come from a different package than the android.support.v4.app ones the activity, which now extends FragmentActivity, and the other tab code pass around. The fragments and manager they hand in will not match, so I switch the three imports. I also move every log call to Norratia.Logger. I still need to check that Logger provides info, error and verbose. A missing reload method is the normal case for most fragments, so I log it at verbose instead of debug to keep the log quiet. The info and error messages stay word for word the same. The stack and transaction logic stays as it is.

Callers need the current tab index, and the field is private. I could make currentTab public or non-final-accessible, but that would let outside code change which stack receives pushes without going through the selection callback. A read-only getter keeps the tab listener as the only writer. The getter returns the raw field and does no range check, so callers that use it to index should still go through peekFragment or check the bounds themselves. I still need to see what currentTab holds before the first selection event. The stray blank line in registerReloadClass is cosmetic.

Other code probably still refers to the old logger name or the old fragment package, so I will search for both across the project. Tests should pin down that back() returns false and leaves the stack alone when a tab has exactly one fragment. With two fragments it should pop, show the remaining one and return true. A registered reload method should run once and then be dropped from reloadClasses, so a second back() does not call it again. A fragment without a reload method should not throw. The getter should report the tab most recently selected.